Several table-layout fields on Board have names that no longer match what they hold, and farRailY is the worst of them. Its value is a depth along the table's length, and it always lands in the third coordinate: the lights, the room and the pocket and ball positions all use it there. Yet its name suggests a rail and a Y axis. Anyone reading the light and room placement in PoolGame is misled about which axis and which cushion it means. I want these fields named for what they measure, with no change to how the table, lights or room look or play.

Today PoolGame's first-load block places four positional lights at PoolConstants.lightHeight. Their third coordinate is -Board.farRailY, with further offsets of midLengthY or endLengthY. The room cube is centred at yo = -Board.farRailY - Board.midLengthY. The comment above the lights already has to explain that this "Y" value sits in the third coordinate, which shows the name is working against the reader. Elsewhere the same value is paired with cushionRight to take a midpoint in z in TurnLogic.restoreBall, and with endLengthY to bound ball.z in RulesTest. So it is the depth of the near cushion line, and cushionRight is the far one.

I am renaming rather than adding an alias or a comment. An alias would leave two names for one value. Comments alone have already proven not to be enough. The new name is Board.nearCushionDepth, with farCushionDepth, endCushionX, sideCushionX and tableZMin/tableZMax as its siblings, so the near/far and X/Z pairs read together. In this file the change is purely textual: the four light z-positions, the room's yo and the explaining comment. The arithmetic stays identical. The lights are still built only when PoolGame.loaded is false, so reset() still does not rebuild them.

Every reader of the old fields has to move in the same step. That covers Board's declarations and its reset to zero, pocketOffset, the PoolGameFlow pocket points and label layout, and TurnLogic's scan bounds. Remaining files still need a look, but the compiler will flag any missed reference to a removed static. Since behaviour must not change, the existing RulesTest assertion is the right pin once it uses the new names. It checks that a restored ball has |x| below the side cushion and z strictly between -nearCushionDepth and -nearCushionDepth - endLengthY. That should keep passing unchanged.